The map screen registers the activity itself with its WebView under the name "javatojs", so scripts on the map page can reach the activity object. The map page doesn't need that. The screen should still load the bundled Baidu map page with JavaScript on, but expose no Java object to its scripts.

Right now `ShowMapActivity` enables JavaScript and built-in zoom, then calls `addJavascriptInterface(ShowMapActivity.this, "javatojs")`. Only after that does it load `file:///android_asset/html/map_baidu.html`. The comment above the settings says this order is deliberate, so the page can reach the activity from its first load. I don't want any Java object visible to page script here.

I could keep the bridge and limit what it exposes, or remove it after load. Both still hand the page a route into the activity. Dropping the registration entirely is simpler and leaves nothing to maintain. JavaScript stays enabled because the map page probably relies on its own scripts. I still need to check that the HTML asset never calls `javatojs`, or the map would break. The comment also needs rewording so it no longer promises the bridge.

In `OthersTest`, after the Hangzhou click launches `ShowMapActivity`, the test should build that activity from the same intent. It should assert the WebView's last loaded URL is the asset page and that `getJavascriptInterface("javatojs")` returns null. That needs an `assertNull` import.